Orientation values in the layout code are raw numbers: 0 for horizontal and 1 for vertical. A reader has to guess what each number means. The orientation checks and settings should use Swing's standard BoxLayout axis names instead, so the meaning is plain. Behaviour must not change.

Today Wrapper's getOriented compares props.orientation against the literal 0. If it matches, it returns Box.createHorizontalBox(). Any other value, negatives included, gives a vertical box. The comment there explains that an unset orientation is 0 and so defaults to horizontal. HFlow hard-codes orientation(0) in its builder chain, and VFlow hard-codes orientation(1) with a "VERTICAL orientation" comment. The numbers happen to equal BoxLayout.X_AXIS and BoxLayout.Y_AXIS, so naming those constants is the natural, self-documenting choice over inventing a project-specific enum.

In Wrapper I import BoxLayout and compare against BoxLayout.X_AXIS. I keep the "everything else is vertical" fallback, because X_AXIS is 0 and the unset default still means horizontal. I reword the comment to say so. HFlow and VFlow pass X_AXIS and Y_AXIS, and their class Javadocs need updating. A test should pin down three things: a default or X_AXIS orientation yields a horizontal box, Y_AXIS yields a vertical one, and an unexpected value such as a negative still falls to vertical.